When a photo upload fails because the photo manager's create call throws, the job observer is never told the job finished. Anything waiting on jobDone hangs or never cleans up. The observer should be notified whether the upload succeeds or fails, while a failed job still reports not done.

Right now done() both sets the done flag and calls jobObserver.jobDone(this), and it runs only after LookupService.getPhotoMgr().create returns and the content bytes are put back on the photo. If create throws, the exception skips done() completely. isDone stays false, which is right, but the observer never hears about the job. Whoever tracks running uploads probably waits forever or never releases the job.

I am splitting the two jobs done() does. Setting done = true moves inside the try, after create and setContent, so it only happens on success. done() moves into a finally, so it notifies the observer only and runs on every path. The exception still propagates to the caller, and I am not catching or swallowing it. Other places that call done() need a look, because they would no longer set the flag. A test should make create throw and check that jobDone is called and isDone is false, then check the success path gives jobDone plus isDone true and the content restored.